The bookstore presenter still builds its sections (banner, text headers, recommended books, author row, book folder and book list, rank header and rank books) with the group manager classes from the `ui.group` package. Those managers now live under `ui.adapter2` with new class names. Until the presenter is pointed at them, it will not build against the current managers.

The bookstore page should keep showing the same sections, in the same order, with the same column layouts, item decorations and item counts as it does today. Only the manager classes it depends on should change.

Today each section builder in `BookStorePresenter` pairs a binder with a group manager from `com.evronia.readfree.ui.group`. It then hands the header and content managers to `AssembleGroupChildManager.assemble` and wraps the result in a group.

The text-titled sections all use `TextGroupManager` as the header. Their content manager depends on the section:
- the six-book recommendation uses `RecommBookGroupManager`;
- the friend, new and hot lists use `BookRecommGroupManager`;
- the author row uses `AuthorGroupManager`.

The folder section uses `BookFolderGroupManager` as header over `BookListGroupManager`. The rank section uses `RankGroupManager` over `RankBookGroupManager`. The banner uses `AdvertGroupManager` with no header and returns a plain `Group` of 1, because the whole banner is one item.

The managers are now provided from `com.evronia.readfree.ui.adapter2` under numbered names. I have to swap every import and constructor call to the matching class. The numbered names say nothing about which binder each one serves, so the mapping is the part I must get right:
- `GroupManager50` is the advert manager.
- `GroupManager51` is the book-recomm manager.
- `GroupManager52` is the text header.
- `GroupManager53` is the rank header.
- `GroupManager54` is the rank-book manager.
- `GroupManager55` is the book-folder header.
- `GroupManager56` is the book-list manager.
- `GroupManager57` is the author manager.
- `GroupManager58` is the recomm-book manager.

I still need to check each new class's constructor and binder type against its old counterpart, so that a mistake shows up as a type error rather than a mislaid section.

I keep the change to a straight replacement rather than reworking how sections are assembled. Alternatives would be merging the several text-header uses into a shared helper, or folding the banner into a headered group. Both would change layout behaviour, and that is not what is being asked.

So these stay exactly as they are:
- the `(gridLayoutManager, binder)` constructor shape;
- the `setItemDecoration` calls with `SixColumnDecoration`, `ThreeColumnDecoration` and `FourColumnDecoration`;
- the counts passed to those decorations;
- `subList(0, 3)` trimming;
- the `OneHeaderGroup` and `Group` child counts.

The comments about the count of 6, the trimmed author list and the single banner item still hold, so I leave them.

The new library types shape how these managers behave, so I want to understand them even though the presenter does not call them directly. `Group` defaults to zero header and footer and counts header plus children plus footer. `OneHeaderGroup` probably overrides the header count to one. `NoHeaderFooterGroupChildManager` returns zero span sizes for header and footer, and `GroupSpanSizeLookup` turns a non-positive span into the full span count. The new managers probably extend that base. If so, a manager that reported no header span would still render full-width rather than collapsing. I should still confirm that the text, folder and rank headers report their own content spans as the old managers did.

Beyond this file, the other places that referenced the old `ui.group` managers need the same update. I also need to confirm whether anything else still depends on the old package before it can go away. That part still needs a look.

A test should pin down that the bookstore list builds and renders the same structure as before. For each section that means:
- the same item count per group, including 1 for the banner regardless of how many adverts there are;
- the same span size at each position, which catches a header manager accidentally paired with a content binder;
- each content manager still carrying its decoration with the trimmed item count.

Checking positions with an empty or short `authList`, `detailLists` or `bookList` is also worthwhile. The existing trimming is what feeds the decoration counts, and a wrong manager there could shift spans without failing to compile.